The spinner-filling code in the cluster activity gives each of its local adapters the same name, ft_status_adapter, whether it holds academic years or sandboxes. That name says "status" and fits neither spinner. A reader has to trace each adapter to year_SP or sand_sp to know what it holds, and the same name repeated across three blocks makes them easy to confuse when editing. I want each adapter's name to show which spinner it fills. Behaviour must not change: the same items, layouts and selection handling as today.

Today three blocks each build an ArrayAdapter from a list, set R.layout.spinnercenterstyle as both item and drop-down layout, and attach it to a spinner. One holds Academic entries from arrayObj_Class_yearDetails2 and goes into year_SP. The other two hold Class_Sandbox entries from arrayObj_Class_sandboxDetails2 and go into sand_sp. One sandbox block always sets an adapter, even an empty one, so no sandbox from another year lingers. The other sets it only when cursorCount > 0. All three call the local variable ft_status_adapter. Because each one is scoped to its own block or method, the compiler is fine, but the name points to some status field that has nothing to do with these spinners.

The fix is a rename only: year_adapter where year_SP is filled, and sand_adapter in both sandbox blocks, matching the spinner names already used. I considered pulling the repeated adapter setup into a shared helper, since the two sandbox blocks are nearly identical. But the year block passes getApplicationContext() while the sandbox blocks pass this. A helper would mean choosing one context or threading it through, and that goes beyond a naming fix. I'll leave the structure alone.

The things to keep exactly as they are: the constructor arguments, including the differing context; the setDropDownViewResource call; and the guarded restores. Those are cursorCount > sel_yearsp before the year restore, and cursorCount > sel_sandboxsp before sand_sp.setSelection. Out-of-range saved positions must still be skipped. The cursorCount > 0 guard in the other sandbox block stays as well. Each new name must be declared and used within its own scope, and I need to rename every use in the block (declaration, drop-down call and setAdapter) so no stale reference is left. No other file refers to these locals, because they are local.

No new test is really needed. An existing spinner-population check should still pass. If one is added, it should confirm that year_SP shows the year rows, and that sand_sp shows the sandbox rows or is empty for a year with none. It should also confirm that a saved position at or beyond the row count leaves the selection at 0.